The headamp strip in the params code expects a generic channel that can open a per-bus, per-input session tracking which headamp is patched in. Today Channel cannot do that, so the strip can't compile or follow patch changes. Channels need to expose that, so headamp gain, phantom power and pad follow the current patch.

Today Channel holds only its Info (index and link group) and its Settings. It has no way to say which headamp feeds one of its inputs on a given bus. HeadampStrip asks for a session and listens to it, so that it rebinds gain, +48V and pad whenever the patch changes. It also refers to a generic Channel<?> and an old Node import, so it needs to move to the plain Channel. I'm adding openSession(bus, index) to Channel. It returns the one DeviceSession for that bus and input and creates it on the first call. Later calls must return the same instance. If they don't, the strip's listener and the mixer model's set() end up on different objects. I key a HashMap on List.of(bus, index) and use computeIfAbsent, which avoids writing a key class. Bus probably has identity equality, which is fine. The method is synchronized because the model and the UI may open sessions from different threads.

A new session holds null until a headamp is set. The strip's onBatchStart dereferences the headamp directly, so opening a session before anything is patched still needs a look. The test should set a headamp through openSession and read headamp.gain and headamp.+48v through the strip. Then, with the strip activated, it should set a new headamp on a second openSession(bus, 0) call and check that the gain and pad values follow. That proves both calls reach the same session.